The same loop that copies a file with repeated transferTo calls and fails on a short copy is pasted into MainFragment and four move/hide tasks. I want one shared copy routine so the copy-then-delete behaviour stays identical everywhere and any fix lands once.

Right now MainFragment, HideItemsTask, HideMediaTypedTask, MoveFolderItemsTask and MoveItemsTask each read the source channel's size. Each then calls transferTo in a loop, advancing the position until the whole size is copied or a call returns zero, and throws IOException("Incomplete copy") if it stops short. That guard matters because the source is deleted after copying, so a partial copy would lose data. Five copies of the same guard will drift apart. I'll move the loop into a static copyFully(FileChannel in, FileChannel out) on MediaUtils, which already holds shared media helpers. It keeps the same semantics and throws IOException, so each caller's existing exception handling still applies.

Each call site becomes a single call, and its now-unused java.io.IOException import goes away. In MainFragment I should check that nothing else in the file still needs that import. Each task also needs to import app.util.MediaUtils. A test should cover three cases. An empty source copies nothing and does not throw. A large file copies byte for byte. When the input ends early, or transferTo returns zero before the size is reached, "Incomplete copy" is thrown and the source is not deleted.